The coupon home's tag-loading flag is named isError, but it has nothing to do with errors. lazyLoad passes true and the tab switch passes false, so it really marks whether this is the first load. The misleading name invites misuse. The flag should be renamed everywhere to say what it means, with no change in behaviour.

Today a boolean called isError travels a round trip. GoodsHomeFragment.loadData hands it to the presenter's getHomeTagList. The model's getTagList captures it as a final local for the EasyHttp callback. On success it comes back through the presenter's success into the view's onSuccess. The fragment's comment says lazyLoad passes true and the switch passes false, so the value really says whether this is the first load, not whether something failed. The error path (error/onError) never carries it. Anyone reading onSuccess would guess wrong about what the parameter means.

I'm renaming it to isFirstLoad in every place it appears: the contract interfaces and their header comment, the presenter and its doc, the model's captured local, and the fragment's loadData and onSuccess. The values and the call order stay untouched, so this is a pure rename. I'll still check whether onSuccess's body reads the parameter further down, because any such use needs updating too or the code won't compile. No new behaviour needs testing. A build and a quick load-then-switch check should be enough.